The first-wave walkthrough test and the skipped-walkthrough test each carry their own copy of two scripted user steps. One is pulling the wave list until the welcome dialog appears and tapping "Let's go". The other is opening the friend's row, tapping "Wave now" on the wave screen, and waiting until the friend is in a wave on the server. The copies have already drifted: only the skipped test checks that the wave screen shows no walkthrough step. These steps should live in one place, so both tests exercise the same flow and make the same check.

Right now `firstWaveGoesToTheGuideThenToTheFriend` opens with its own pull-until-welcome sequence. It pulls with `pullUntil` until `welcomeDialogs(welcome)` has one entry, then clicks `btnPositive`. Near the end it finds the row tagged "+34600111222", waits until that row is clickable, and clicks it. Then it pauses the controller, starts the `WaveConfigurationNavigatorImpl` activity through `AppStart.start(Onboarding.opened(...))`, clicks `btnWaveConfPositive`, and waits until `waves(server, friendToken)` has length 1. The skipped-walkthrough test spells out the same welcome steps by calling the static helpers on this class. It repeats the friend steps too, with one extra assertion: the wave screen must not show the `walkthrough_choose_duration_title` text.

The two flows describe the same user behaviour, so I'll move them into two package-visible static helpers in this class, `letsGo(WaveView)` and `waveNowAsksTheFriend(server, controller, waves)`. The skipped test already calls `pullUntil`, `welcomeDialogs`, `textShown`, `token` and `waves` from here, so this class is the natural home. I could put the helpers in a shared base such as `FriendInTheAddressBook`, since both tests extend it. But all the helpers these tests depend on already sit here, and splitting them would scatter them.

For the friend helper I'm taking the stricter version. Every caller will assert `assertNull` on the duration-title text after the wave activity starts. That means the first-wave test now also checks that, once the guide's wave is done, a friend's wave screen shows no walkthrough step. This is a real new assertion for that test, and it looks right: the walkthrough should be over by then. The helper waits with `TestServer.waitUntil` for the row to exist and be clickable, where the skipped test only asserted clickability right away. Because the waiting version is more tolerant, the skipped test keeps its own `assertTrue` on `isClickable()` before calling the helper, so its intent stays visible. The helper gets the `Activity` from `AppStart.start` instead of chaining `findViewById`, because it needs the decor view for the `textShown` lookup. That needs an `android.app.Activity` import here and `assertNull` from JUnit. In the skipped test, the `Activity`, `View` and `AppStart` imports drop out; its `assertNull` import is still used elsewhere, so it stays.

One detail: after `letsGo`, the first-wave test no longer has a local `welcome` string. The final check that exactly one welcome dialog was ever shown will build the title inline from `waves.getString(...)`. The helper leaves the controller paused; the first-wave test calls `controller.resume()` right after, as it does now, so the order of calls stays the same.

What the tests should pin down is unchanged apart from that new check. In both paths the welcome dialog appears once, and "Let's go" proceeds. The friend's wave screen shows no walkthrough step. Its "Wave now" puts exactly one wave on the friend's token on the server. In the first-wave test, no second welcome dialog appears after the extra pulls.